ToggleState, the suspend lambda that writes the inverse of its Boolean argument into a MutableState, is still typed as the generic two-argument Kotlin function interface. The other suspend lambdas in the app are being moved to the project's own content-function interface. ToggleState should match them so that the code that takes these lambdas accepts it too.

ToggleState extends SuspendLambda and implements kotlin.jvm.functions.Function2, importing that interface directly. Many sibling suspend lambdas are moving from Function2 to functions.ContentFunction: IdleCoroutine, PlayerLaunchCoroutine, ShowHideSuspend, FlagResetLambda and others. Their call sites probably expect that type now. If ToggleState stays on Function2, it falls out of step with them and likely won't fit wherever a ContentFunction is expected. The smallest fix is to swap the import and the implements clause. I keep the $state and Z$0 fields and the body as they are.

Some siblings also move kotlin.Unit to a core.Unit. ToggleState still imports kotlin.Unit, and I leave that alone here. I still need to check that ContentFunction declares an invoke(Object, Object) matching the one ToggleState already has. If ToggleState has an @Override comment that names Function2, it should name ContentFunction instead. A test should confirm that ToggleState can be assigned to ContentFunction, and that invoking it with true stores false into $state and with false stores true.